The code no longer builds or matches its collaborators. The worker service's bags-collected call now names its parameter after the worker rather than the driver, and the validate-bags-collected data model now reports a plain success flag instead of "ready for delivery". This repository still uses the old names and needs to follow.

Today ValidateBagsCollectedRepositoryImpl takes the current driver from driverStorage. It then calls workerService.putBagsCollected with driverId = driver.id and maps the result into ValidateBagsCollectedDataModel(readyForDelivery = ...). A success carrying a value passes that value through. A success with a null value becomes false, and so does a failure. The service and the model have been renamed alongside other constructor-name changes across the touring module. So the named arguments here have to become workerId and success. The result would otherwise not compile. I keep the mapping the same, including the comment that a successful null counts as not ready. Only the names move, so behaviour stays identical.

Interactors and view models that read readyForDelivery from this model probably need the same rename, and that still needs a look. A test should pin down that a true result maps to success = true. It should also cover that null and failure both map to success = false, and that the driver's id is passed as workerId.